ThreadNamingFactory accepts a priority argument in its two-argument constructor but ignores it. Every thread it creates gets its runnable wrapped with priority 0. Callers that ask for a particular priority should get it, so threads created by the factory honor the value they pass.

Right now the constructor taking a name and an int checks the name and stores threadName, but the int goes nowhere. In newThread, the runnable is wrapped as a WrappedRunnable with a hard-coded 0 before being handed to defaultFactory. Any value passed in is silently dropped, and everything behaves like the one-argument constructor. That constructor delegates with 0, which is probably why the bug went unnoticed.

The fix is to keep the int in a private final field, assign it in the constructor, and pass that field to WrappedRunnable instead of the literal. The one-argument path still supplies 0, so its behavior is unchanged. Naming stays as it is: every thread gets threadName with no counter. I should look at WrappedRunnable to confirm how it applies the value, in particular its handling of 0 and any range limits. A test should build the factory with a non-zero priority and check that a created thread's wrapped runnable applies it, and that the one-argument form still yields 0.